AztecWriter in barcode.writer says it implements ZXing's Writer, but it is typed against the local aztec.AztecEncoder, aztec.AztecSymbol and matrix.BitGrid classes. Its encode method returns a BitGrid, while callers going through the ZXing Writer interface expect a com.google.zxing.common.BitMatrix. So the writer doesn't line up with the library it claims to implement. I want it to compile and behave as a proper ZXing Writer. That means returning ZXing's matrix type and encoding with ZXing's own Aztec encoder. The argument checks, the handling of hints and the scaling and padding of the output should stay exactly as they are.

AztecWriter is declared as implementing Writer and imports BarcodeFormat and EncodeHintType from com.google.zxing. Everything beneath that surface uses other types. encode and encodeInternal return BitGrid. encodeInternal calls AztecEncoder.encode(contents, ecLevel, layers, charset) to get an AztecSymbol. renderMatrix reads code.getMatrix() as a BitGrid and builds a new BitGrid(outputWidth, outputHeight) to write into. If Writer is ZXing's interface, encode has to return BitMatrix, so the override signature does not match. I think that mismatch is the cause of the problem.

I could keep the local types and convert a BitGrid to a BitMatrix at the end of encode. That adds a copy loop for no gain, and it leaves two matrix types in use. ZXing already provides com.google.zxing.aztec.encoder.Encoder, which returns an AztecCode whose getMatrix() gives a BitMatrix. BitMatrix has the getWidth/getHeight accessors that renderMatrix uses and a two-int constructor. So the cleaner route is to change the imports and the eight type mentions and to call Encoder.encode with the same arguments. The rendering logic stays as it is. I should still check that the set/get calls in the row loop match BitMatrix's method names, and that Encoder.encode accepts a null charset, since the comment notes a null charset is passed on unchanged.

The edge cases carry over as they are. A format other than AZTEC still throws IllegalArgumentException with "Can only encode AZTEC, but got " plus the format, before any encoding starts. A null matrix from getMatrix() still throws IllegalStateException. The padding arithmetic, (outputWidth - inputWidth * multiple) / 2 and its counterpart for height, does not change. Once the move is done, the local aztec and matrix packages are probably unused and need a look. Any callers that stored the result as BitGrid will also need updating. Related Kotlin changes in the project swap the a_2 type for io.reactivex.Completable and fix the UrlCaller import path, so this is part of a wider pass that aligns code with real library types.

Tests should confirm that encode returns a BitMatrix and that a non-AZTEC format throws. They should also check that the output dimensions are at least the requested width and height and that each module is scaled by the same multiple. Finally, a small payload should produce the same matrix that ZXing's Encoder does before scaling.